The shared composable class behind the order details screen and the special reward card is hard to read and maintain. Its imports, constructor parameters, field types and casts use short names such as p0_2, r_2, l1_2, B_2 and hd.n_2, which say nothing about what the values are. The same opaque names appear in the companion badge and common UI files. I want every one of these to name the real Compose, coroutine, Lottie or Kotlin type it stands for, with no change in behaviour. That way reviewers can follow the kind 0 and kind 1 branches, and mistakes in the casts become visible.

Today `OrderDetailLambda` implements `hd.n_2<Any?, Any?, Any?, Any?>` and stores its state in untyped shared fields. Kind 0 reads them as an order, an activity and click callbacks. Kind 1 reads them as a reward, Boolean holders and several helpers. Many casts in `invoke` and both constructor signatures name types through labels that are unclear: `X.n_2` and `r_2` for the composer, `p0_2` and `v1_2` for state holders, `l0_2` and `c1_2` for the action-button value, `X.f_2` for the applier check, `o1_2` for the value read from `LocalUriHandler`, and `z0_2` and `A_2` for the lambda's first parameter. The code works, but a reader cannot tell whether a cast is right without tracing each label somewhere else.

The fix is to write each type under its real name, consistently. The call shape tells me what they are. `invoke(p1, p2, p3)` with a Number of change flags is a `Function3`. The value that offers `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap` is a `Composer`. The holders whose `.value` is read are `State`, with `MutableState` where they are assigned. The holder read through `.floatValue` is a `MutableFloatState`. The first parameter is `PaddingValues` in kind 0 and `ColumnScope` in kind 1. The scroll value is a `ScrollState`, and the value read from `LocalUriHandler` is a `UriHandler`. For kind 1 the scope field is a `CoroutineScope`, the description holder is `HapticFeedback` and the animation value is a `LottieCompositionResult`. The badge files map these labels the same way, for example `qd.B_2` to `CoroutineScope` and `X.r_2` to `Composer`, so this file has to match them.

I could add typealiases for the old labels, which would touch less code, but that keeps two vocabularies alive across files. I could also introduce typed fields, but that would change the class's shape and its constructor contracts, and I want this to be a rename only. So I keep the untyped `Any?` fields, the `kind` switch and every cast site. Only the types and the imports change. The old imports of the opaque labels go away and the real ones come in, including `Applier` and `Composer`.

A few spots need care. Two distinct labels collapse into one type in two places: `X.n_2` and `r_2` both become `Composer`, and `l0_2` and `c1_2` both become `MutableFloatState`. The repeated `composer as Composer` casts become redundant, but they are harmless and keep the structure recognisable. The applier check must be written `is Applier<*>`, because a generic type cannot be tested without a star projection. Assigning the `MutableState<Boolean>` field to a `State<Boolean>` local compiles, because `MutableState` extends `State`. Some field names now look odd next to their types, such as `descriptionVisibility` as `HapticFeedback` and `interactionSource` as a `LottieCompositionResult`. Renaming those fields is a separate step. The KDoc and inline comments that name the old labels should be updated to the new names.

Other files change in step with this one, namely the badge lambda holders and the common node file, which import the same Compose runtime and Lottie types. Any caller that builds `OrderDetailLambda` with the kind 1 constructor still needs a look, to confirm it passes real `CoroutineScope`, `HapticFeedback`, `MutableFloatState` and `LottieCompositionResult` instances. Probably nothing changes there, but the narrower parameter types could show a mismatch at compile time.

Tests should confirm the behaviour is unchanged. The class must compile against the real types. Kind 0 must still render the order details. Kind 1 must still read the action-button value as a float without throwing a `ClassCastException`. The skip rules must hold exactly: kind 0 skips when `(changedFlags and 0x13) == 18` and the composer is skipping, and kind 1 skips when `(changed and 0x11) == 16` and the composer is skipping.